ViewUtil exists as separate copies in the student app (mvp.old_class.Utils) and the teach-manage app (teachmanage.Utils). Every fix has to be made twice, and the copies can drift apart. Both apps should share one ViewUtil from the basic module so they use the same view helpers.

This file, part of the student app's report/suggestion feature, imports ViewUtil from com.dalsarex.welvenia_student.mvp.old_class.Utils. Across the project, the teach-manage screens import their own ViewUtil from com.welvenia.teach.android.teachmanage.Utils. I want one helper in the shared basic module, under com.welvenia.basic.Widget.commonFormExt.utils, and every caller should import it from there. The class name stays ViewUtil, so call sites keep compiling once the import changes, provided the shared class exposes every static method the callers use. Before deleting either old copy, I still need to check the methods in both apps and confirm nothing student-specific or teach-specific is lost.

The move touches many files in both apps. SignCodeResultBean also moves into com.welvenia.basic.bean, because some teach-side files import it next to ViewUtil. After the switch, any leftover import of either old package should fail the build, which is a useful check in itself. Beyond compiling both apps, a test should pin down that the shared helpers behave the same for the screens that used the old copies.